The recommend feed crashes with an IndexOutOfBoundsException when an "airs item-to-item list" section has no seeds, or when the saved seed index for that section no longer fits the current seed list. A bad or stale index should fall back to the first seed. An empty list should just produce an undefined section, so the feed keeps rendering.

Today the mapper reads seedIndex from the per-item user state in userUiStateMap. It falls back to 0 only when there is no entry or the entry is of another type. It then indexes recommendFeedItem.data directly. If the user state was saved against an earlier, longer seed list, or if data is empty, data[index] throws, and the whole mapping fails over one malformed section.

I plan to treat an out-of-range seedIndex like a missing one by keeping it only when it is in data.indices and otherwise using 0. That covers the stale case without dropping the section. For an empty list even 0 is invalid, so I'll use getOrNull and return early with RecommendFeedItemUiState.UndefinedSection for this id. That is simpler than raising an error, and it keeps the index and the lookup consistent. The child items still repeat the resolved index, so logging follows the seed actually shown.

Tests should cover four cases: an empty data list maps to UndefinedSection, a negative seedIndex falls back to the first seed, a too-large seedIndex falls back to the first seed, and a valid index still selects that seed with totalSize unchanged.